In the child-rearing "can eat" search results, the eat-status tags on an item view can stay stale. If a view that already showed tags is bound to an item with no eat statuses, the old tags remain visible. The view should show no tags for such items.

Right now `addEatTags` returns early when `tagsFlow` is null and also when `eatList` is null or empty. The second case skips `tagsFlow.removeAllViews()`. This view is probably reused across items, as list items usually are. So when it is rebound to an item whose eat list is null or empty, the tags from the previous item stay on screen. The `tagsFlow` null check only guards against a missing layout and still needs to return early. Clearing is the job of every bind, so I split the check. I keep the null guard on `tagsFlow` first, then always call `removeAllViews()`, and only after that return when the list is null or empty.

The rest of the method stays as it is: the layout params, the margin, and the at-most-three logic that counts null entries. A test should bind an item with tags and then one with an empty list, and a separate one with a null list. After each, `tagsFlow` should have zero children. A normal bind should still add up to three tags.